Seeking in the video player goes wrong. Our video view reads the value given to `seekTo` as seconds, but the platform calls it in milliseconds once a stream is ready, so playback jumps far off. Also, after a live stream restarts at some offset and a recorded video is then loaded, that offset still skews the reported position. Seeking should use milliseconds everywhere, and loading a new video should leave no live offset behind.

Today `ServiioVideoView.seekTo` passes its argument straight to `startAt`, which takes seconds. Our own callers in `VideoPlayerActivity` (the seek bar handlers and the jump handler) pass seconds, so they work. But `VideoView` itself calls `seekTo` in milliseconds when the stream is ready, and a call of 10000 then means 10000 seconds. I'll make `seekTo` follow the `VideoView` contract: take milliseconds and give `startAt` `pos / 1000`, so it truncates to whole seconds. I'd rather do that than keep a seconds-based override, since the framework will keep calling it in milliseconds. Every activity caller then has to scale its value by 1000 before calling.

The other issue is `startOffset`. It is never cleared when a new video is set. So a live restart at 90 seconds, followed by `setVideo2` with a recorded file, probably still adds that offset to the position. I'll reset it to zero in both `setVideo2` and `setVideoAndSeek`. I should check that `setVideoAndSeek` still sets the new offset afterwards for live seeks.

The test should check that `seekTo(10000)` on a prepared view reports 10000 from `getCurrentPosition`. It should also check that after a live restart at 90 and a recorded load, the position is still 10000 with no offset added.